In the settings screen, the fax reception switch appears in the fax section and again in the SIP section, and the receive tile can also change it. If I turn reception on in the fax section and save, then save the SIP section, reception is off again: the SIP section writes back the value it read when it opened. All places should treat reception as one stored setting, so that saving any section never undoes a newer choice. I also want a UI test that covers exactly this sequence, so it cannot come back.

Today FaxSettingsSection loads its `receive` state once in its LaunchedEffect. It reads it again through isReceiveEnabled only on Lifecycle.Event.ON_RESUME, which exists so the tile can change reception while the settings are open. SipFaxSection keeps its own `receive` state, filled once when it loads. Both sections sit on the same screen, so flipping the switch and saving in the fax section causes no resume. The SIP section still holds the old value, and its Speichern probably writes the whole account together with that stale flag. That is how reception ends up off again.

A resume hook in the SIP section would not help, for the same reason: nothing resumes between the two saves. Reading the flag again right before each save would spread the fix over every save path. I will make the stored value the source instead. Next to isReceiveEnabled I add receiveEnabledChanges, which maps FaxSettings(context).settings to receiveEnabled with distinctUntilChanged. Each section collects it in a LaunchedEffect(Unit) and copies every value into `receive`. This replaces the ON_RESUME effect in FaxSettingsSection, so its Lifecycle and LifecycleEventEffect imports go away. The same collector covers the tile, because any write to the store reaches every open switch.

On edge cases: the first emission is just the current stored value, so it matches what the load already did. distinctUntilChanged keeps rewrites of other fields in FaxSettings from resetting the switch. One thing it does not protect is an unsaved toggle in one section when another section saves a different stored value: the collector will then overwrite that toggle. That seems consistent with treating reception as a single setting, but I want to keep it in mind. In SipFaxSection the collector can run before `loaded` is set. That probably does no harm, because both paths read the same stored value, but I will check the order when I touch it.

The test needs two small helpers. ecmSwitch becomes switchBeside(label), with "Fehlerkorrektur (ECM)" as the default. It matches the first node with onAllNodesWithText, because "Faxempfang" may now match more than one node. The existing ECM test keeps working through the default. There are several Speichern buttons, so I add below(label, text). It returns the nearest node with that text lower on screen than the label, so I can target the fax section's and the SIP section's buttons without relying on index order.

The new test stores FaxTransport.SIP and a minimal SipFaxConfig, so the SIP section shows its reception part. Reception is a Pro feature, so the test sets the Pro edition through the existing test override. In a finally block it puts back a plain EditionState and clears SipFaxSettings, so later tests start clean.

The test then turns the "Faxempfang" switch on and saves that section. It waits until FaxSettings holds receiveEnabled = true, so the order of events is clear. Then it saves the section under "Faxe über SIP empfangen" and waits until the sipfax_saved text appears twice. Finally it asserts that receiveEnabled is still true. This is the exact failure: a section that loaded earlier saves after the other one and must not write its old value back.